The banner receiver registration in HomeActivity gates on the bare number 33 and passes the bare number 4 as its export flag, with only a comment to explain them. Readers should see which API level and which flag are meant without decoding numbers, and behaviour must stay the same.

Right now HomeActivity checks Build.VERSION.SDK_INT >= 33. On that path it registers bannerReceiver through ReceiverCompat.registerReceiver with a literal 4, and a comment says this means RECEIVER_NOT_EXPORTED. Below that level it calls the plain registerReceiver. The numbers work, but a reader has to trust the comment, and the same pattern shows up in other receiver registrations and in other SDK checks. I'm replacing them with Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED, which means importing android.content.Context. I could leave the comment and the literals and just tidy the wording, but the named constants say the same thing and the compiler checks them.

Both constants are compile-time values, so the runtime behaviour does not change. The pre-33 branch stays exactly as it is. The explanatory comment can probably go, since the constant now says it. The matching spots in the purchase receiver, AdOverlayHelper, the status-bar-colour checks for M and the bindService check for Q get the same treatment. A test should confirm that on API 33 and above the receiver is still registered not-exported, and that older devices still take the plain registration path.